The column setup in the recordings main panel names its cell renderers renderer2, renderer3 and renderer4. The numbers say nothing about which column each one serves, so a reader has to trace each variable to the column index it is attached to. This makes the table configuration harder to read and easy to get wrong when columns are added or moved. The local variables for the time, recording-length and error columns should have names that say what they render. The table should behave exactly as it does now.

The method configures the table column by column. Column 2 gets a LiveecgTimeOnlyCellRenderer held in renderer2, which is centered and set on the column. A few lines later, after the LiveecgTimeEditor is built, column 2 is fetched again and renderer2 is assigned a second time. Column 3 gets a centered LiveecgRecordingLengthRenderer in renderer3. When the model has more than 5 columns, column 5 gets a left-aligned LivetecErrorTableCellRenderer in renderer4. The only thing wrong is the naming: the numeric suffixes look like column indexes, but renderer4 serves column 5, which invites confusion.

I'll rename the three variables to timerenderer, lengthrenderer and errorrenderer, and update every place each one is used. That includes the second assignment on column 2. It is a redundant double set, but I'm leaving it in place so this stays a pure rename with no change in behaviour. The same goes for the alignments, the minimum widths of 100 and 120, and the column-count guard, none of which change. I considered pulling each renderer setup into a small helper method, but that restructures the code for little gain.

All three are local variables, so nothing outside the method depends on their names. I still need to check that nothing else in this method or an enclosing scope already uses the new names, and the compiler will flag any reference I miss. No new test is really needed. A check that columns 2, 3 and 5 still report the same renderer classes and alignments would confirm the rename did not swap any of them.